The start-delay coroutine does not build. It calls the result-failure check through a `ResultKt` holder that the project's other coroutines no longer use, and it relies on `SuspendLambda` without importing it. It should compile and behave as before: rethrow a failed resume result at every step, and finish with `Unit`.

Today `StartDelayCoroutine.invokeSuspend` branches on `label`. In each of states 0, 1 and 2 it first checks the incoming result and rethrows on failure. State 0 then sets the label and starts the snap-to-delay step, and state 2 returns `Unit`. The check goes through `ResultKt.throwIfFailure`, and `SuspendLambda` is used without being imported. The sibling coroutines (`PulseCoroutine`, `FavoriteSyncCoroutine`, `OwnerStateLambda`, `EntryRefreshCoroutine`) are moving to `ComposeUtils2` for the same check, and all but `FavoriteSyncCoroutine` are adding the same import. I'll do the same here rather than keep a separate holder for one file, so that every state machine goes through one helper.

Only the call target changes. The label order, the comments about advancing the label before each suspending call, and the `COROUTINE_SUSPENDED` handling stay as they are. I still need to confirm that `ComposeUtils2.throwIfFailure` has the same semantics: it should throw the wrapped exception for a failure and pass anything else through. A test should pin two things. A resume carrying a failure at label 1 or 2 rethrows that exception. A successful resume at label 2 returns `Unit`.